HistoryRunnable, which scrolls the chat list to the newest message and may play its audio, does not compile against the rest of the chat code. It refers to an owner type that does not resolve on its own and calls an unreadable scroll method on RecyclerView. It should build and keep scrolling to the last message after history loads.

Right now HistoryRunnable declares its owner field, its constructor parameter and its local in run() with the bare type OwnerHolder. The fragment code treats that holder as belonging to ZenraRiaFragment, and SaveHistoryRunnable is moving to ZenraRiaFragment.OwnerHolder at the same time. The bare name probably does not resolve here, so I qualify it the same way in all three places. The other problem is recyclerView.D0(lastentry). The name is unclear, and since the goal is to jump to the last entry, scrollToPosition is the public RecyclerView call that does that. I prefer it to smoothScrollToPosition because a plain jump keeps the existing behaviour of snapping to the end.

One edge case stands out. lastentry is messages.size() - 1, and the sound branch also reads the final element. An empty list would give -1 and the get would fail, so whether callers can pass an empty list still needs a look. A test should check that after run() the list sits at the last position. It should also check that audio is considered only when sound is enabled and the last message has type 1.